Md5Helper carries some awkward leftovers: toHex takes a nullable ByteArray and then force-unwraps it, md5 keeps an extra temporary just to feed the digest, and readAll reaches the buffer size through an explicit Companion reference. The helper should read as clean, idiomatic Kotlin, with no change in behaviour.

Right now toHex declares its parameter as ByteArray? and loops over bytes!!. Its caller in md5 passes digest.digest(), which is probably non-null. So the nullable type only invites a crash path that the caller never takes. Making the parameter a plain ByteArray lets the compiler enforce that, and the !! can go. In md5 I'll pass key.toByteArray() straight into digest.update rather than naming a temporary. The encoding stays Kotlin's UTF-8 default. In readAll, BufferConfig.Companion.bufferSize() can be written as BufferConfig.bufferSize(). That assumes bufferSize is a companion member, which the current call implies.

The same cleanup is happening elsewhere: ImageLoadUtils.Companion, BuildConfigUtil.Companion and ScanHelper.Companion become direct calls, and some redundant locals go away. This is purely a readability pass. A test should pin md5 output for a known input, including a byte at or above 0x80, so the hex masking stays exactly two characters per byte. Another test should check that readAll returns the full content of a reader longer than one buffer.